The shared animator update listener still carries branches for kinds 0 and 1 and a fallback for unlisted kinds. These cover a resize view, a button drawable's request and a fading view, and nothing in the app builds any of them. They drag in types the app otherwise doesn't need. I want the listener to handle only the animations the app actually creates.

Today onAnimationUpdate switches on type. Kind 0 sets a ResizeView's progress from the Float animated value and invalidates its pending area. Kind 1 either invalidates a Request when its state is ButtonState.ENABLED or reports the source's current value to the listener. The else branch sets the alpha of an AnimationTargetView's view. As far as I can tell nothing constructs the listener with those kinds. They are probably leftovers, and they tie this class to ResizeView, Request, ButtonState and AnimationTargetView. I could keep them behind a guard, but dead branches still need those types to exist. So I'm dropping kinds 0 and 1 and the fallback outright and leaving a comment saying which kinds are gone. The doc line shrinks too: it no longer needs to say that type 1 ignores the animated value.

Once the else is gone, the when becomes a statement with no default. Any kind not listed will silently do nothing instead of casting. That's acceptable only if no caller passes such a value, and I still need to check every construction site. Kind 4's Int requirement stays as it is. The same cleanup is going on in DispatchingCallback2 for kind 3, and the now-unused types may be removable elsewhere. A test should drive kinds 2 and 4 and confirm their targets update as before.